PasswordRecoveryFragment no longer compiles. It calls `disposables.d()` and `response.getResetToken()`, and neither name resolves against the current composite-disposable and response APIs. The password recovery screen has to build again, and it should keep cancelling requests when its view goes away and keep reading the reset token for SMS recovery.

In onDestroyView the fragment drops its pending requests through `disposables.d()`, so callbacks never reach a destroyed view or dialog. `d()` is an unclear name, and the real operation on the container is `dispose()`, so I call that. One thing still needs a look: after `dispose()` a CompositeDisposable rejects new additions. That is probably fine because it happens in onDestroyView, but if the fragment's view is recreated later, any subscription added then would be disposed immediately. I'll check whether `disposables` is recreated in onCreateView.

In the success branch of the reset request, the token is read with a Java-style getter. Elsewhere SmsRecoveryFragment already reads `result.body()?.resetToken` as a property, which suggests ResetPasswordResponse exposes `resetToken` directly. I use that property and keep the null check and its `error("token can't be null")` message as they are. A test should confirm that a successful response passes the token into SmsRecoveryFragment.newInstance, and that a missing token still fails loudly.